On the payment step of account setup, analytics report an empty register type for customers with no category, when they should get the private-type value. The type is also fixed when the screen is created, so it can be stale if the customer changes. Separately, the "add bank card" option shows even when the legal entity does not allow bank cards. It should appear only when bank cards are active. The result handler should also leave cleanly when the host activity is not the account setup one.

Today registerType is a property initializer. It runs when PaymentStepFragment is constructed, before it is attached, so activity is null at that point. A customer without a category then always ends up with "", never the private-type string. The value is also captured once and never recomputed. I'm turning it into a getter so each read looks at the current customer and, once attached, can resolve the string resource. The "" fallback then only applies while detached. I'd rather do this than move the assignment into onAttach or onViewCreated with a lateinit or var. A getter has no ordering concerns, and the lookup is cheap. A test should check that an attached fragment whose customer has no category yields the private-type tag, and that a customer with a category yields that category in lowercase.

Where the legal entity is loaded and the direct debit icon is set, I'll also set addBankCardButton to VISIBLE only when legal?.bankCardActive is true, and GONE otherwise, including when legal is null. A test should cover both states. I still need to check whether any other code toggles that button's visibility and would fight this. In onActivityResult, `activity as AccountSetupActivity?` would throw if the host were a different activity. A safe cast with `as?` makes that case fall through to the existing early return instead.